The heartbeat service always connects to one hard-coded host and port. This makes it impossible to point it at a test or local server without editing code. It should take its host and port from a system property when one is set, and keep today's address otherwise.

HeartsService opens its single TCP socket with a literal host and port, so any test harness that runs a fake server elsewhere cannot reach it. BaseApp already has a SERVER system property that lets HTTP addresses be redirected, and ImageDownloadDialog is being routed through it too. The heartbeat socket is not a URL, though, so I give it its own host:port property in BaseApp, named HEARTS. I read it with System.getProperty, using the current address as the default, then split on the colon and parse the port.

The parse sits inside the existing try, so a malformed value, such as one with no colon or a non-numeric port, throws like a failed connect. The old socket stays and no HeartbeatReceiver starts. A test should set the property to a local listener, start the service and check that the connection arrives there.